The class holding the recommended-screen product feed listing types does not compile. In the subtypes CartComplimentary, CartSimilar, DiscountsProducts, LowestPriceProducts and ViewedProducts, both the serialization constructor and the public constructor run statements before calling the superclass constructor, which Java does not accept. The file should compile, while each subtype keeps its current behaviour: the serialization constructor still rejects input missing any of the four fields, the public constructor still rejects a null source and fills in its fixed analytics and screen constants, and listSource or listViewedSource is still stored.

In each affected subtype there are two constructors. The serialization constructor takes a seen bitmask, the three base values, listSource and a SerializationConstructorMarker. It checks that the low four bits of seen equal 15, calls SerialHelper.throwMissingFieldException with the subtype's descriptor if they do not, and only then calls super with seen, the three base values and the marker. The public constructor calls Intrinsics.checkNotNullParameter on its argument and then calls super with that argument, a subtype-specific AnalyticsListName and ScreenSource constant, and null. In both cases the super call is not the first statement, so javac rejects every one of these constructors.

The fix is to make the super call the first statement in each constructor and keep everything else in the same relative order afterwards. For the serialization constructors that puts the bitmask check right after super and before this.listSource is assigned. For the public constructors the null check follows super and precedes the field assignment. CartComplimentary also has long comments between its statements. They explain the bitmask and how the base fields relate to the constants, and they can stay where they are with the super call moved above them.

I could keep the checks ahead of the base initialisation by wrapping them in static helpers used inside the super argument list, for example a helper that validates seen and returns it, or one that null-checks listSource and passes it through. That keeps the old ordering exactly, but it adds a new helper for every subtype, and the base constructor probably just stores the values. So I am moving the calls instead, which keeps the classes simple. The exceptions are still thrown from the same constructors for the same inputs, and no half-built object is returned to the caller.

There are ordering effects to weigh. When seen lacks a bit, for example 7 when listSource is absent or 14 when listViewedSource is absent, the base constructor now runs before the missing-field exception. That only matters if the base constructor does more than store values, and it still needs a look. In the public constructors a null argument now reaches super before checkNotNullParameter runs. If the base constructor dereferences or checks it itself, the caller could get a different exception or message than the named parameter check. That also needs a look. The DiscountsProducts comment about throwing "before any field is assigned" will no longer be strictly true for base fields, so I will reread that wording.

Nothing outside this class should need to change. The constructor signatures, the constants passed to super, and the assignments to listSource and listViewedSource all stay the same. LowestPriceProducts stores listViewedSource rather than listSource, and only its public constructor needs reordering. I will still confirm that the generated serializers calling the marker constructors resolve as before once the file compiles.

A test should first pin down that the class compiles. Then, for each subtype, it should check that the serialization constructor throws the missing-field exception when the low four bits of seen are not all set (7, 14 and 0 are good cases) and succeeds with 15, storing listSource exactly as given even when it differs from listViewedSource. For the public constructors it should check that, say, new CartSimilar(x) reports x as both listViewedSource and listSource and carries the CART_SIMILAR_PRODUCTS constants, with the matching constants for the other subtypes. It should also check that a null argument still fails, and whether the exception type is the one callers expect.